The app's theme code is split across two packages, `theme` and `theme2`, and the shapes composition local uses two names. `AppShapesLocal` is used in some places and `LocalAppShapes` in others. Screens pick whichever one they happen to import. We want a single theme package with one consistently named shapes local, so there is one obvious place to read theme values from.

This constraint-layout screen builds two rotated surfaces. The primary card is rotated 4f and the secondary card -4f. Both take their corner shape from `AppShapesLocal.current.medium`, imported from `theme`. Other screens already read `LocalAppShapes` and `LocalColors` from `theme2`, and `getColors` and `getShapes` also come from `theme2`. That means two package names and two names for what should be the same local. I'm settling on the `LocalAppShapes` name under `theme`. It follows Compose's `Local…` prefix and matches the name the `theme2` code already uses, so callers only change the package. Keeping `AppShapesLocal` as an alias would leave the inconsistency in place.

In this file the work is just the import and the two `shape =` references. The `.medium` shape stays the same, so rendering shouldn't change. Everything else that imports `theme2` or `AppShapesLocal` has to move too, including the toolbar and the notification dialog. I still need to search for leftover `theme2` references, because a missed one won't compile. A compile check across modules is the real test. A screenshot test of these cards would confirm the shapes are unchanged.